The static accessors on WeShopPersonalCenterView have single-letter names such as b, m, d, q and v. The loaders that call them, like the kid=3 loader, cannot be read without opening the view class to decode each letter. The accessors should have descriptive names that say what they return, so the loaders and their comments read plainly. Behaviour must stay exactly the same.

Today the kid=3 loader calls ApiClient.loadHomePage with the host activity, the actionParam of b(view) with "&kid=3" appended, the page number from m(view), and a page size of 20. It posts a PersonalCenterKid3Updater on success. Its class comment and inline comment refer to b and m by letter. In WeShopPersonalCenterView, b returns the ActionItem. There are two static methods named a, one taking a boolean and one taking a HomePageUser, so overloading hides which field each one sets. I am renaming the accessors to descriptive names rather than wrapping them in new methods. Keeping both names would leave the confusing letters in place.

m becomes getKid3Page and b becomes getActionItem. This loader's call and comments change to match. Every other caller of the old names has to move in the same pass, or the project will not compile. That includes the kid=2, kid=4, default and background loaders and the updaters that use the counters and setters. Since m and n are compared in the updater, I need to keep their new names distinct. The arguments, the page size and the string concatenation stay identical. A test should check that the kid=3 request still uses the action param plus "&kid=3", the kid=3 page number and a size of 20.